QQ login and share keep using whichever Activity first called QqLogin.getInstance, even after that Activity is gone. The Tencent instance is also tied to it, which leaks the Activity. Separately, an unparseable user-info response crashes instead of reporting an error to the listener.

Right now the QqLogin singleton stores the first Activity in mActivity and passes that same Activity to Tencent.createInstance. On later calls the activity argument is simply dropped. So once the first screen finishes, login and share UI run against a dead Activity, and the singleton plus the Tencent object keep it from being collected. I create Tencent with activity.getApplicationContext() so the long-lived SDK object holds only the application. I also reassign instance.mActivity on every getInstance call so UI work uses the current caller. I don't want to drop the singleton and rebuild Tencent per call, because the shared listener state probably depends on one instance. The Javadoc for both needs rewording to match.

In the user-info callback's error branch, JSON.parseObject(info) can return null, for example on empty input. Then getIntValue throws a null-pointer exception. I fall back to -1 so onError still fires. Tests should check that a second getInstance with a new Activity updates mActivity, and that an empty info string yields onError(-1).